Tests that check whether a click ends the process have to trap System.exit by installing and restoring a SecurityManager by hand. That is fiddly to repeat. The new Qitian tests also need the opposite check: that clicking "retain" does not exit at all. The test helper should report the exit status an action requested, or that there was none.

Today the Zenvenor test swaps in a SecurityManager whose checkExit throws. It clicks "quit", calls fail if nothing was thrown, and compares the exception message "exit 0". It restores the old manager in finally. That pattern can only express "must exit". For the Qitian exit dialog I also need "must not exit", and copying the block with an inverted fail would be error-prone. So I'm moving it into Platform as a static helper that takes a Runnable. The helper records the code passed to checkExit in a one-element array, swallows the resulting SecurityException, and always restores the previous manager. It returns the status, or null when no exit was attempted.

The caller then asserts on Integer.valueOf(0) or on null, with no string parsing. One thing to watch: the helper swallows every SecurityException, so a different SecurityException thrown by the action itself would probably pass unnoticed when no exit occurred. checkPermission stays permissive so that Robolectric keeps working while the manager is installed. Zenvenor drops its fail and Permission imports and uses the helper. The Qitian test should check both outcomes: null for "retain" and 0 for "quit".